The update dialog's two buttons load the shared focus animation and cast it to an animation set. This ties the dialog to the current root element of that animation resource. If the resource is ever changed to a single scale or alpha animation, focusing either button would crash with a class cast exception. The focus highlight should work whatever form the animation resource takes. While in this code, tidy the click listeners' placeholder parameter names to match the rest of the class.

In `bindListeners`, both the update and cancel focus listeners call `AnimationUtils.loadAnimation(context, R.anim.tool_focus_anim)` and cast the result to `AnimationSet`. It is then stored in a plain `Animation` variable. It is only passed to `setAnimation`, which takes an `Animation`, and has `start` called on it, which exists on `Animation`. So the cast buys nothing. Its only effect is a runtime constraint, and the existing comment admits it: `tool_focus_anim` must have a set as its root. If someone simplifies that XML to a lone `<scale>`, the dialog throws as soon as a button gains focus. Dropping the cast entirely is cleaner than keeping it and documenting the requirement harder. Switching the variable type to `AnimationSet` would make the coupling worse, since nothing set-specific is used. With the cast gone, the `AnimationSet` import is unused and goes too, along with the now-stale comment.

The click listeners' `arg0` parameter becomes `v`, matching the focus listeners. That is a pure rename. The bodies stay as they are: the update button still sends message 2 to the handler and dismisses, and cancel still just dismisses. Other places in the project that load `tool_focus_anim` might carry the same cast, so they are probably worth a look. A test should check that focusing each button sets its focused drawable and attaches an animation. Ideally it also confirms this with a non-set root animation.